The network and device helper is still referenced as `DeviceUtils2` in `com.galbero.tv.base.util.network`. That includes the playback command handler's online checks before the rights lookup, before the indent reload, and on retried commands. The suffixed name is unclear and sets this helper apart from the other utilities. Every caller should use the helper under its plain name, `DeviceUtils`, with no change in behaviour, so the codebase refers to one clearly named utility.

In `PlaybackCommandHandler`, `DeviceUtils2.isOnline()` decides three things. First, a command flagged `isAfterNoConnection()` is sent back through `authActivity.sendCommand` while still offline. Second, the rights lookup through `checkAvailability` runs only when online. Third, `dispatchByUserState` picks between `loadIndentsThenResume` and `checkIndentAndOpen`. None of this logic is wrong. The only problem is the class name, so the right move is a straight rename of the import and each call site to `DeviceUtils`. Wrapping or aliasing the old class would leave two names for one helper.

The rename reaches well beyond this file. `VodWatchPresenter`, `OpenPlayerCommandHandler`, `DeviceFragment`, `VodOpenHandler`, `LogFileSender`, `RtkStartupHandler`, `ProfileScreenCommandHandler` and `ImageUrlLoader` all import the helper. They call `isOnline` with and without a `Context`, and also `isConnected`, `isNetworkAvailable` in both forms, `isSupported` and `getUserAgent`. Those methods probably need to exist with the same signatures under `DeviceUtils`, or callers break. I still need to look at the class itself and any remaining references, including tests and any reflection or keep rules, before removing the old name.

I am keeping the offline checks exactly as they are, including the early return after resending. A test should confirm that an after-no-connection command is resent while offline and not processed. It should also confirm that the online path still goes to the rights lookup and the indent reload, and the offline path to the stored indent. The build compiling with no `DeviceUtils2` left is the main check.